The parsing and decryption code in CMSGammaEnvelopedData is hard to read. The constructor's parameter is named `cmsDevelopedBuf` although it holds Enveloped-data, and its Javadoc repeats the typo. The recipient-parsing block works on variables called `obj` and `obj1`. The context-acquisition flag is a bare negative decimal. The decrypt methods hand results through a variable named `tmp`. I want the names and literals to say what they mean, so the recipient-structure parsing and the flag can be checked against the CMS and CSP documentation. Behaviour must stay exactly the same, including the exceptions thrown.

The constructor takes `cmsDevelopedBuf`, and the Javadoc `@param` uses the same name. It feeds the buffer to an `ASN1StreamParser` and reads a `ContentInfoParser` from it. "Developed" is simply a misspelling of "Enveloped", which is what the class and the surrounding comments are about. I'm renaming the parameter and its `@param` tag together to `cmsEnvelopedBuf`. It is a constructor parameter, so no caller is affected.

The recipient parsing is the part I most want readable. It pulls `eP.getRecipientInfos().getDERObject()` into an `Object obj`, casts it to `DERSet` inline, and takes element 0 as a `DERSequence obj1`. Everything after that goes through `obj1`: the integer at index 0, the tagged object at index 1 that yields the sender's issuer DN and serial, and the loop over entries from index 3 up to `size() - 3` recipients. I'll declare the set as a `DERSet recipientSet` at the point of extraction and call the sequence `recipientSeq`. The cast moves one statement earlier, but it is the same cast on the same object, so a malformed structure still fails with a `ClassCastException` at essentially the same place. I'm keeping the odd standalone `((DERInteger) ...).getValue().intValue()` statement whose result is discarded. It still performs a cast and a conversion that could throw, and dropping it would be a behaviour change, not a rename. The index arithmetic and the `- 3` bound stay as they are. The existing comments already explain them.

In `cryptTextELGAM`, `cpAcquireContext("", -268435456)` reads better as `0xF0000000`. In Java that hex literal is an int with the same bit pattern and the same value, -268435456. Whether the parameter is int or long, the argument value doesn't change. A flag word reads naturally in hex, and the high nibble set is then obvious. I'm not turning it into a named constant. I don't know the CSP's name for the flag and don't want to invent one. The comment about keeping the context until `close()` stays.

Inside the class, the loops cast iterator elements to `CMSGammaEnvelopedData.RecipientInfGamma`. The nested type is in scope, so a plain `RecipientInfGamma` cast is identical. I'm not switching to generics or an enhanced for loop. The collection's declared type probably needs a look first, and that is a wider change. In the keystore-based decrypt, `byte[] tmp = decr.doDecrypt(content); return tmp;` becomes a direct return. In `decryptText(JCEECPrivateKey, BigInteger)`, `tmp` becomes `plainText`. The null check and the `IllegalArgumentException` with its existing message stay unchanged. So does the first-match `break` and the serial-only matching.

Nothing outside this file should need touching. Every rename is local, the constructor signature keeps its types, and no public member changes name. I'll still grep the project for any reflective or documentation reference to `cmsDevelopedBuf`, though that is unlikely.

Since behaviour must be identical, the tests are regression checks. Parsing a known Enveloped-data blob should give the same `dnSenderIssuer`, `snSender` bytes and number of recipient entries as before. Decrypting with a matching serial should return the same plaintext. A non-matching serial should still throw `IllegalArgumentException` with the same message. A unit assertion that `0xF0000000 == -268435456` documents that the flag value is unchanged. Exercising `cryptTextELGAM` itself probably needs the native provider, so that may have to stay a manual or integration check.